In the log graph of a repository, the commits of a subtree do not show which subtree they belong to. A subtree is another history merged in under a prefix, with the merge's message naming the directory. Every row gets no subtree status, so the subtree's commits look the same as mainline ones. That includes lib commits made after the subtree merge and not yet merged. The log of the whole repository should mark each subtree commit with its subtree directory, as the repository's commit net does elsewhere. Mainline commits should stay unmarked.

LogGraphWalk.build walks the commits and, for each one, initialises its node with BranchStatus.NONE. That is why the log graph never carries subtree membership, even though the repository's commit net already works it out from the git-subtree-dir, mainline and split lines of the subtree merges' messages. I do not want to parse those messages a second time inside the walk. Instead I will ask the commit net: build a CommitNet snapshot for the repository, update it, and read graph.statusOf for every walked commit. The result goes into a map, and each node gets subtrees.getOrDefault(id, BranchStatus.NONE). Commits the net does not know about still fall back to NONE.

This only makes sense when the log is of the root path. A file's log has its own path per row, and subtree status does not apply to it the same way, so for non-root paths I pass an empty map and skip the net update entirely. Updating the net walks the whole repository, so I hold the net's lock around the update and the execute. I still need to check whether NodeCacheManager's cache and ShallowCommitFilter behave well when they are called from this path.

The test should build a real subtree the way git subtree does. It makes an orphan lib branch with two commits, merges the first one with -s ours and read-tree under libdir/, and writes the message with the subtree lines. It then builds the graph from both master and lib. Three things must hold: "lib 2", which is not merged yet, still reports /libdir; "lib 1" reports /libdir; and the mainline "first" commit reports null for its subtree path.